Reading a cache file whose first line is missing or is not a number crashes the app instead of being treated as no cache. Writing a cache file can also leave its contents incomplete. Corrupt cache should read as null, and written cache should land completely on disk.

The read path opens the cache file, takes the first line with readLine and hands it to Long.parseLong as the expiry. Only FileNotFoundException and IOException are caught. A file that is empty, truncated or hand-edited makes parseLong throw NumberFormatException, which is unchecked, so it escapes and takes the caller down. I'll add a catch for NumberFormatException next to the existing ones so the method falls through to null, and update the comment to say so. I won't guard with a null check or a regex before parsing, because the catch covers both the null line and the non-numeric line in one place. The finally block still closes the reader.

On the write side, the expiry and the JSON go through a buffered writer, and isSuccess is set right after. I'll flush before setting the flag so the contents are on disk first. The close that probably follows should be checked too. A test should read an empty file and a garbage first line and expect null, not an exception.